Coroutine and lambda bodies across the UI code return the completion value through `d4.k_2.a`, an unclear alias of Kotlin's unit. This makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly so the intent is plain and consistent everywhere.

In FindMatchingRuleCoroutine, `i` builds a fresh instance through `c(o, (g4.d_2) o2)` and starts it by passing `d4.k_2.a` into `o`. The body returns that same value on both exits. On one, matchingRule is set to the first default whose birth and survival match. On the other, it is set to null when nothing matches. The value carries no data, because it only marks completion. The name `d4.k_2` hides that, so I want the real `kotlin.Unit.INSTANCE` everywhere instead.

This is a swap of the reference only. The control flow, the matching loop and the null case stay as they are. The same swap has to happen in every sibling coroutine and lambda, including locals typed `d4.k_2 unit` such as the ones in OpenUrlLambda and RuleSelectionLambda. Those locals need their declared type changed to `kotlin.Unit`, or they won't compile. Afterward I need to check whether `d4.k_2` is still referenced anywhere. Callers that compare the result by identity probably depend on it being the same Unit singleton. A test should confirm that matchingRule still gets the matching default or null, and that the call returns `kotlin.Unit.INSTANCE`.